Several methods in the auth repository, and the view-model methods and state holders that call them, have names that do not match what they do. One called "fetchCaptcha" binds WeChat, "logout" unbinds WeChat, "loginByCode" updates the bound phone, and "resetPassword" updates the password. These names mislead anyone reading the code or wiring up screens. Each name should describe its actual operation, with no change in behaviour.

AuthRepository wraps each API call in loadWithState. fetchCaptcha calls wechatBind(returnId). logout calls unbindWechat(). loginByCode sends the phone plus the captcha under the "code" key. resetPassword builds a map typed Any so that passwordLevel goes out as a JSON number. None of these names fits what the method does. The misnaming also reaches AuthViewModel: verifyCode posts to verifyState, and loadUser posts the unbind result to phoneState. So anyone reading AccountSettingsActivity has to rely on the doc comments to learn what each call does. I rename the repository methods to bindWechat, unbindWechat, updatePhone and updatePassword. I leave their bodies, request keys and map typing exactly as they are.

The callers have to change together. AuthViewModel renames verifyCode to bindWechat and loadUser to unbindWechat. It renames verifyState and phoneState to bindWechatState and unbindWechatState. It updates the calls in bindPhone and resetPassword. The activity's calls, its observers and the comments that name these states follow the new names. Other callers of the old names probably need a search. A test should confirm the same endpoints and payloads are still hit: "code" for the captcha, and a numeric passwordLevel.